The auth event classes name their refresh-token fields inconsistently, and some names read as if they carry the full token when callers only ever pass a shortened fragment. Examples are refreshToken on ActiveTokenSet and ActiveTokenCleared, revokedRefreshToken and wasSuccessful on TokenRevocation, and the old/new token pair on TokenRefreshSucceeded. The names should say plainly that these are partial tokens, so that event consumers, loggers and listeners read them correctly.

AuthEvent today mixes naming styles. TokenRefreshStarted and TokenRefreshFailed use oldPartialRefreshToken. TokenRefreshSucceeded uses oldPartialRefreshToken and newPartialRefreshToken. ActiveTokenSet and ActiveTokenCleared just say refreshToken, and TokenRevocation says revokedRefreshToken plus wasSuccessful. The token service builds the cleared event from StringUtils.partial(it, 2), so the value is a fragment, and a field called refreshToken misleads anyone reading or logging it. I'm renaming the fields on TokenRefreshSucceeded, TokenRevocation, ActiveTokenSet and ActiveTokenCleared. The set and cleared events get partialRefreshToken. TokenRevocation gets partialRefreshToken and success. TokenRefreshSucceeded gets partialOldRefreshToken and partialNewRefreshToken. I'm leaving TokenRefreshStarted, TokenRefreshFailed and UserRecoveredFromError alone, so their pairing with the other events stays the same. I also update the KDoc on TokenRevocation to match the new names.

Every constructor call that names a renamed argument and every access to a renamed property on these events breaks at compile time, while destructuring goes by position and keeps compiling. That includes the token service's dispatch of ActiveTokenCleared, the places that emit the revocation and refresh events, and probably analytics or logging listeners, which all need a look. A test should build each renamed event with named arguments and check that the partial value, not the full token, ends up in partialRefreshToken.